The contacts repository still writes to the old `favorite` and `active` fields on `Contact`. The contacts screen now reads `isFavorite` and `isActive`, so the repository no longer matches the model and breaks the build. The repository should set the renamed flags, keeping the current meaning.

The `Contact` model's flags are probably now `isFavorite` and `isActive`. The fragment already filters its lists on `it.isFavorite` and `it.isActive`. The repository still assigns `it.favorite` and `it.active`, which will not compile against the renamed properties. The logic itself is fine. A contact is marked favorite only when a `FavContact` built from both its id and phone is in `favoriteContacts`. `isActive` is set from an exact phone match in `c2cEnabledList`, and `lastUpdate` is stamped with the current time.

I will only change the two property names and leave the matching rules and comments as they are. I won't add compatibility aliases on the model, because callers are moving to the new names together. Other references to the old names elsewhere, such as the adapters, mappers or DB entities, still need a look. A test should check that a contact whose id matches but whose phone differs is not marked favorite, and that `isActive` follows exact phone membership.